The welcome screen fetches its activity switch data over plain HTTP, so the request travels unencrypted. It should use HTTPS. The welcome activity tests, which answer the request from a local mock server, have to keep working once the app talks TLS.

WeComeActivity.getData builds an OkHttpClient request to the activity endpoint with an http URL. I am switching it to https. In WeComeActivityTest, serveSwitch starts a SwitchServer on a free port with canned JSON and calls proxyTo on that port. After the switch, the client will try a TLS handshake with the local server. That server's certificate won't chain to anything the JVM trusts by default, so every test would fail at the handshake.

SwitchServer probably needs to serve TLS and expose its trust store path and password. I still need to confirm that. In the test I set the javax.net.ssl trustStore, trustStorePassword and trustStoreType (PKCS12) system properties, because the activity creates its own default OkHttpClient and there is no hook to inject an SSLSocketFactory. These are process-wide settings, so stopSwitch must clear all three after stopping the server, or they leak into other tests.

One caveat: the JVM may cache the default SSL context after its first use, so these properties likely need to be set before any TLS connection is made. The tests should confirm that the open and closed switch responses still arrive and drive the activity as they did before.